The search center screen crashes in a few situations. If the user leaves the screen while a search is still finishing, a queued result callback runs after the fragment is detached and hits a null activity. Opening module results from the search history can also crash when the module result page has never been created. Searching should complete cleanly or quietly do nothing in these cases, not crash.

Search completion is posted to `handler` as Runnables. Each one calls `getActivity().isFinishing()` before notifying `searchListener`. Once the fragment is detached, `getActivity()` returns null, so a late post throws. `onDestroyView` shuts down `searchManager` but leaves `handler` untouched, so anything already queued still runs. I'll do both fixes. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroyView` drops pending work. The null check inside each Runnable covers posts that land after teardown, for example from a search thread that is still running. Clearing the queue alone isn't enough for that timing, and the null check alone would still let stale callbacks fire into a dead view.

The history branch calls `rceFragmentManager.insertAt` with `moduleSearchResultFragment` and then `setKeyword` on it. That field is probably only created on other paths, so coming straight from `SearchHistoryFragment` can pass null. I'll create it lazily there and call `setBackStackManager(rceFragmentManager)` so it matches how the other paths probably set it up. That still needs a check. Tests should cover three things: a completion posted after `onDestroyView` or detach must not call the listener or crash; history-to-module navigation must work on a fresh fragment; and results must still reach the listener while the activity is alive.